On the password-recovery screen, and the same on the registration screen, several failure cases go unhandled. If the SMS request throws or its reply cannot be parsed, the user gets no message and the screen is left as it was. If no code was ever received, an empty verification field can pass the code check. The resend countdown also freezes for good if the user leaves the app and comes back. Failures should be reported, an empty code should be rejected, and the countdown should continue after returning.

The request path calls `reuslt_tf(statr)` inside a try block. Its catch only prints the stack trace, so when the request throws, `reuslt_tf` never runs and whatever it normally does to finish the request never happens. I will call `reuslt_tf("")` from the catch so the failure goes through the same result path. I still need to check that `reuslt_tf` treats an empty string as a failure. Its JSON parsing has the same problem: a `JSONException` is printed and nothing else happens, so I will show a "短信发送失败" toast there. The submit check compares `code` with the typed input. If `code` is still empty because no SMS ever succeeded, an empty input matches it. Adding `code.isEmpty() ||` in front of the comparison makes that case report "验证码错误".

The countdown is a chain of one-shot `Timer` tasks, each calling `start()` again while `mStop` is false. `onStop` sets `mStop` but nothing ever clears it, and the timer is not cancelled. Once the user leaves mid-countdown, the button stays stuck. I will keep the timer in a field so `onStop` can cancel it. In `onStop` I record whether a countdown was actually running (`!mStop && mTimer != null`), and `onRestart` resumes it only in that case. This way a visit that never started a countdown does not start one. Because `mNumber` is kept, the countdown resumes from where it paused rather than counting the time spent away. I accept that for now.

The registration activity has the same request handling and timer, so it needs the same changes. To test: a request that throws should reach `reuslt_tf("")`, and a malformed JSON reply should show the toast. Submitting with no received code should be rejected. Stopping and restarting mid-countdown should resume it, and a finished countdown should not restart.